Several CMP persister finder methods leak prepared statements. When a finder such as findByName, findByState or findByWhereClauseAndParameters fails, for example because binding a parameter or executing the query throws, the method wraps the error in an EJSPersistenceException. The statement it was using is never given back. Under repeated failures this drains the statement cache or connection resources, and the server degrades over time. Every finder should release its statement when it fails, just as it does through the finder object when it succeeds, so that errors do not build up leaked resources.

Each finder in this persister follows the same shape. It obtains a PreparedStatement into pstmt, sets parameters, and runs executeQuery. On success it hands both the result set and pstmt to a new EJSJDBCFinder, which takes ownership and releases the statement when the finder is closed. On failure, any Exception lands in a catch block that only rethrows as EJSPersistenceException("find failed:", ex). That path leaves pstmt with nobody responsible for it. This applies to findResponseForBuyerByRfqId, findByRfqIdForUpdate, findByWhereClauseAndParameters, findResponseByRfqIdAndState, findByState, findResponseByRfqId, findByNameForUpdate and findByName.

The fix I want is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. That method is the persister's own way of handing a statement back, so it respects whatever pooling the base class does, which a raw close would not. A finally block would be wrong here. On success the statement must stay open, because the EJSJDBCFinder still reads from it, so the release belongs only on the exception path.

The main edge case is an exception thrown before pstmt is assigned, for example inside the call that obtains the statement. pstmt would then be null. I need to check how returnPreparedStatement handles a null argument; it probably tolerates it, given how the other persisters use it. The other case is returnPreparedStatement itself throwing, which would hide the original exception. In some other persister, places that can hit this use a quieter variant, returnStatementQuietly. For these catch blocks I am going with returnPreparedStatement, matching the other finder catch blocks, but this still needs a look. Finally, EJSJDBCFinder's constructor could throw after executeQuery succeeds. Releasing the statement there is right too, since the finder never took ownership.

The same leak pattern exists in the other generated persisters: RuleClassRegistry, BidPayment, RFQResponseTCRL, AutoBid and MessageInfo. I am applying the same one-line release there so the behaviour stays consistent. RFQResponseTCRL also has single-result finders that close a temporary finder in finally. When that finder was never created, the statement should be returned quietly in an else branch. Other persisters probably carry the same pattern and should be swept as well.

A test should use a persister with a stubbed connection or statement whose executeQuery, or a parameter setter, throws a SQLException. The test then asserts two things: EJSPersistenceException still propagates with the original cause, and the statement was returned exactly once. A success-path check should confirm that the statement is not returned early, so the EJSJDBCFinder can still iterate its result set.